The product detail views name their title text view field `textView`, which says nothing about what it holds. The other views already use a role-based prefix, as in `ivIcon` and `divPreviewImage`. The title field should follow the same convention in both the large and the small detail view so the code reads consistently. The rename must not change behaviour: titles, minimum text size, icons and preview images must all display exactly as before.

In LargeProductDetailView the `AutoResizeTextView` bound to `R.id.tv_title` is stored in a field called `textView`. It gets a minimum text size of `Constants.DP_8` at inflation. It is set to `R.string.menu_special_offer` when a special offer is shown and to `category.getTranslation()` when a category is shown. Its neighbours are named `ivIcon` and `divPreviewImage`, so the generic name stands out. It also doesn't match the layout id. I am renaming it to `tvTitle`, which mirrors `tv_title` and the existing prefix style.

Another option is to leave the field and add a comment, but the naming convention is already clear in the same class, and a private field rename has no effect outside it. All uses have to move together: the declaration, the `findViewById` cast, the `setMinTextSize` call, and both `setText` calls. SmallProductDetailView has the same field and gets the same rename, including the `setText` inside its `category != null` branch. Its comment about keeping the previous texts when the category is null still describes what happens afterwards. Nothing else in the class logic changes. No test needs new assertions, since behaviour is unchanged. Any existing view tests that check the displayed title text should still pass, and a compile of both classes confirms no stale reference remains.